Every Robolectric test class that talks to the local fake server copies the same start/stop boilerplate: a backend field, a setup method that starts it, and a teardown method that stops it. Simplify this, so that wiring up the fake server for a test class takes one declaration and shutdown cannot be forgotten.

Today PlaceAutoCompleteActivityTest keeps a mutable LocalBackend field. It assigns the field in a @Before method by calling LocalBackend.start(app) and calls backend.stop() in an @After method. The other backend test classes repeat this pattern. Several of them also log in or reset state in the same @Before. The duplication is the problem, and so is the chance that a new test class starts the server and never stops it. Instead I make LocalBackend usable as a JUnit rule. Each class then declares a public final field annotated @Rule, and the rule owns start and stop around each test. I prefer this to a shared base class because tests keep their own hierarchy and setup.

This class needs nothing else in @Before, so the whole setup and teardown pair goes away, along with the After and Before imports. Classes that call LocalBackend.logIn keep their @Before. That works because rules wrap @Before, so the server is already up when logIn runs. The rule's constructor takes no application argument, so LocalBackend probably has to get it from RuntimeEnvironment itself, which still needs a look. After the change, the existing tests should still pass unchanged.